The Litho component classes in app.model declare their props as @Prop(resType = ResourceType.NONE) in some files and @Prop(resType = PropResType.NONE) in others. Neither name is imported, so these references probably fail to resolve. Every prop annotation should use the one enum that the Litho annotations package provides, so the components compile and stay consistent.

In SurpriseInfoRootSection, each prop (infoState, surpriseModel, surpriseCallbacks, surpriseText, userSession, isVisible) carries @Prop(resType = ResourceType.NONE). The only Litho annotation imported is Prop. ResourceType is neither imported nor qualified, so it probably does not resolve, or it resolves to an unrelated type. The same pattern shows up in the Component3 sections. The Component2 classes use PropResType instead. The enum Prop expects for resType should be com.facebook.litho.annotations.ResType. The fix is to import it and switch every NONE reference to ResType.NONE. I could fully qualify each use instead, as the file already does for Comparable, but a single import keeps the annotations short. It also matches how Prop itself is brought in.

The Comparable type values and the doc comments, such as the one on isVisible, stay exactly as they are. Only the resType source changes. Other files with ResourceType or PropResType need the same edit. That includes PlacePickerResultListSection, CameraRollGridSection, QuestionComposerSection, StickerPickerResultsContainer and the Component2 models. A compile check is the real test. A lightweight annotation-processing test could also pin down that each prop's resType reads as ResType.NONE.